Across the app's list screens, including the balance record fragment, every `findViewById` result is explicitly cast to `ListView`, `TextView`, `SmartRefreshLayout` or `EditText`. These casts are now redundant and only add noise and lint warnings. They should go without changing any behaviour.

In `BalanceRecordFragment.onCreateView` I inflate `fragment_listview` and fetch `listView`, `mEmptyView` and `smartRefreshLayout` through `view.findViewById`, each wrapped in an explicit cast. That is probably the older style from when `findViewById` returned a plain `View`. If the build targets an API where the method is generic, the assigned field's type drives the inference, so the casts add nothing. I still need to confirm that the compile SDK and support library are recent enough for this to compile. I could leave the casts and suppress the lint warning, but dropping them is cleaner and keeps the code consistent.

Runtime behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment, just as it does now. The same edit applies to the other list activities and fragments, such as `PlantSearchActivity`, `MyWalletActivity` and `BackupFragment`. No new tests are needed. A build plus a smoke check that each list screen still inflates, refreshes and, where load-more is enabled, loads more is enough.